FileProvider keeps its roots in a static cache that survives from one test to the next. A later test that shares a file can therefore resolve its paths against an earlier test's storage. Only the purchases-downloads test guards against this today. Every test that shares files, including the new library tests, should start with fresh FileProvider roots.

Right now the purchases-downloads test's @Before method does two jobs. It points the public external storage directory at the external storage root, and it clears FileProvider's static "sCache" map through ReflectionHelpers. The clearing is needed because Robolectric gives each test new storage, while FileProvider keeps the roots it resolved earlier in that static. A later test would then build content URIs that point at a stale directory. The clearing is a concern for the whole app, not for this one test, and the library tests that are coming will share files too. Copying the reflection into each class invites a new test class to forget it.

So I move the clearing into AppTestBase's @Before, next to where the API server and constants are reset. That way every subclass starts clean. In this class, the storage() method keeps only the public-directory setup, and its comment shrinks to match. The FileProvider, Map and ReflectionHelpers imports go unused here and come out. As a check, the purchase downloads should still open their shared files, and tests that run one after another should each resolve paths under their own storage.